The debug settings image-engine save no longer compiles against the reworked settings delegate. The repository's storage accessor was renamed, and the view-state holder is no longer typed. Saving a chosen image engine should again persist it and update the screen state, matching the API-env and search-engine saves.

Right now persistImageEngine writes the engine's ordinal through saveImageEngineUseCase.repository.storage.setInt under StorageKey.IMAGE_ENGINE_TYPE. It then reduces with it.copy(imageEngineType = ...). Two things broke underneath it. The repository exposes keyValueStorage instead of storage, which onScreenCreated now uses. And DebugSettingsViewmodelDelegate extends an untyped ViewStateHolder, so the reduce lambda no longer receives a SettingsViewState and copy does not resolve. The delegate is also no longer internal-with-private fields; saveImageEngineUseCase is internal now, so the extension can still reach it.

I'll switch to keyValueStorage and cast the reduced state to SettingsViewState, importing it from app.chat.action. That keeps the change identical to persistApiEnv and persistSearchEngine. Storing by ordinal stays as is. A test should check that saving writes the ordinal under IMAGE_ENGINE_TYPE and that the state's imageEngineType updates. The cast assumes the holder always holds a SettingsViewState, which probably holds given the view model's initialState.